When the tutorial screen is recreated, for example after the device is rotated, it jumps back to the first page. It also forgets whether finishing it should continue on to the feature. The user should stay on the same page, and the end-of-tutorial behaviour should stay as it was.

Right now onCreate always computes continueToFeature from the "Show Tutorial" preference combined with the "fromLink" intent extra, and then immediately writes false back to that preference. On a configuration change the activity is rebuilt. By then the preference is already false, so continueToFeature comes out false even when the first launch set it true. The page field is also never restored, so showPage probably renders the first page again. The cause is that both values live only in fields.

I'll save continueToFeature and page in onSaveInstanceState. In onCreate, if savedInstanceState is non-null, I'll read them back from it and only fall back to the preference and intent otherwise. Moving the preference write would not work as a fix, because page would still be lost. A test should rotate the device mid-tutorial and check that the same page is shown. It should also check that on a first-time launch, finishing after the rotation still continues to the feature.